In ArrivalFragment, loadArrivals copies stopCode into a single-letter local named c and passes that copy to ArrivalService.fetchArrivals. The copy makes the method harder to read. The call should use the stop code directly, and behaviour should stay the same.

At the top of loadArrivals I copy stopCode into a local, c. That local is used only once, as the first argument to ArrivalService.fetchArrivals. Everywhere else in the method, including the getStop lookup through stopDao, I read stopCode itself. The name c says nothing, and a reader may wonder whether the snapshot is deliberate. A copy like that would matter if the callback body used it later, but here it is evaluated synchronously at the call site. Passing stopCode directly gives fetchArrivals the same value.

So I'll drop the local and pass stopCode. Nothing else depends on c, and the Handler, progress and error visibility logic and callbacks stay as they are. This is a pure readability change. The existing arrival-loading behaviour, with fetchArrivals receiving the fragment's stop code, is what any test should keep confirming.